The screens still look up their layouts, views, strings and menus through hand-kept holder classes. This screen uses LayoutIds, ViewIds and StringIds from a `resources` package, while sibling activities import identically named classes from `res`. Two parallel copies can drift from the real resource IDs the build generates, and a stale constant would inflate the wrong layout or miss a view. The wanted outcome is for every activity, this edit screen included, to reference the build's own generated resource IDs, so there is one source of truth.

In onCreate this activity sets its content from LayoutIds.j. It then finds the DrawerLayout through ViewIds.V0 and builds the ActionBarDrawerToggle with StringIds.P0 and StringIds.G0. The Toolbar comes from ViewIds.toolbar, and the LogEntryListFragment is placed into ViewIds.Y. These constants come from `resources.*`, while the other activities take theirs from `res.*`. Keeping separate copies of the ID tables by hand is the root of the problem. Nothing forces them to match what aapt generates, and the two packages can disagree with each other.

I want to point each lookup directly at R.layout, R.id and R.string and drop the three imports. I am not merging the two holder packages into one, because that keeps a hand-maintained mirror of generated data. Since no import for R gets added, R is probably generated in this activity's own package, and that still needs a check for this file. The resource names stay the same (j, V0, Y, toolbar, P0, G0), so the identifiers only need to resolve under R. Odd as those names look, I am not renaming any resources here. The tablet branch and its comment about finish() stay exactly as they are. This work only touches how IDs are resolved.

The same substitution goes into SettingsActivity, NotesEditActivity, SkyDiveLog2 and SummaryExtendedActivity, including R.menu for inflated menus and R.id for the menu item checks. After that I still need to search for any remaining users of both holder packages before deleting them. A test should start this activity in a phone configuration and confirm that the layout inflates, that the drawer and toolbar are found (not null), and that the list fragment tagged "LogEntryListTag" is attached to its container.